Links opened from a chat message open the web page without an app code, and the page then misbehaves because that value is missing. Also, pressing back on the first page of a web view does nothing, so the user is stuck. Chat links should open cleanly, and back should leave the screen once there is no page history left.

In the setup code, WebViewActivity reads `appCode` straight from the intent with `getStringExtra`. Chat links carry no such extra, so `appCode` is null. Later code that compares or passes it along probably assumes a string, which still needs a look. I will default it to an empty string when the extra is absent. That keeps every caller that does supply a code, such as the apps tab sending "037", unchanged. I prefer this to adding null checks at each later use.

In the key handling, one branch calls `mWebView.goBack()` when the web view can go back. Otherwise it just breaks, and the handler returns true anyway. The back key is swallowed and nothing happens. I will call `finish()` in that fall-through so back closes the activity, while the other cases stay as they are. A test should open a portal page, set the back type to "1" through the bridge, press back and expect `isFinishing()`. With back type "2", back should load `javascript:back()` and the activity should stay open.